The token refresh error handling in TokenErrorHandler names java.io.IOException by its full package path in its catch clause, while the other types it uses are imported at the top of the file. Bring it in line with the rest of the file's style so it reads more cleanly.

In TokenErrorHandler, the refresh path catches HttpException, logs "refreshToken failed", removes the account through accountManager and posts UnauthorizedReceivedEvent. A second catch handles network failures, written as java.io.IOException, and only logs a warning. HttpException, EventBus and Timber are all imported, so the inline package path is just inconsistent style. I will import java.io.IOException alongside the other imports and use the short name in the catch. This is a readability change only, not a change in behavior.

I need to check that no other IOException in scope could shadow the import and change which type the catch resolves to. If none exists, the compiled code is the same. HttpException still goes to the unauthorized branch and IO errors stay log-only, so existing tests should pass unchanged. There is no new behavior that needs a test. Other files in this change may have similar cleanups, but I still need to check that.